The parent-side API layer is very hard to read because method names do not match what they do. The presenter's overrides carry names like deleteReply, modifyStudentInfo, markRead, setNotifyEnabled and signOut, yet they add a like, delete a like, delete a circle post, delete a comment and unbind a guardian. Many parameter names are just as misleading. Anyone calling the service, or writing a test against it, can easily call the wrong operation. Each service method and its parameters should be named for what it actually does. Request behaviour must stay exactly the same.

Right now FamilyPresenter implements the ApiService interface, and nearly every override's name says nothing true about the ParentApi call it wraps. submitRecord calls login, createClassNotice calls bindStudent, changePassword calls unbindStudent, and bindAccount calls saveToken. registerDevice calls stopVideoCall, deleteMessage calls getClassMsgCount, and likeCircle calls deleteClassCircleMsg. The interface uses the same wrong names, with vague parameters like orgCode, param, classCode and Id. So CircleFragment ends up calling api.deleteReply to add a like and api.markRead to delete a post. The tests read the same way. The code works, but reading it takes a mental lookup table, and a careless caller could pick a destructive method by mistake.

My plan is to rename each method on the interface and in the presenter together. Where the endpoint name is already clear, the method takes that name: login, bindStudent, unbindStudent, addLike, deleteLike, addComment, deleteCircle, getLeaveDic, getLeaveList, getSafeList, aliLogin, uploadFaceImage and stopVideoCall. Where the endpoint name is terse or odd, I pick a descriptive name instead. That gives savePushToken for saveToken, getCircleMessageCount for getClassMsgCount, clearCircleMessages for deleteClassCircleMsg, markMessageRead for savePRead, bindGuardian and unbindGuardian for bindTend and unbindTend, and getClassByInviteCode for getClassList. Parameters get the names the server fields use. For example, getClassMessages takes classid, schoolid and name, and uploadFaceImage's flag becomes name, matching the "name" form part it fills. The boolean zan on the comment-delete method becomes topLevel, and its doc comment follows.

I could instead rename the ParentApi endpoint methods to match the presenter, or keep the old names as deprecated aliases. Renaming ParentApi goes the wrong way, because those names sit closest to the server and are the truthful ones. Aliases would leave the misleading names callable and bloat the interface. A straight rename lets the compiler find every caller.

The bodies must not change. getClassMessages still sends "0" for a null classid or schoolid, "" for a null name, and pageSize as the page size. getSafeList keeps its fixed page size of 10. uploadImages still adds no parts for a null or empty list, the same as before the rename. uploadFaceImage still labels the file image/png and sends empty strings for null fields. The comment-delete method still sends true to deleteComment and false to deleteCircleCommentReplay. The presenter method named deleteComment now shares a name with the restDao call inside it, but the receivers differ, so that is fine.

Kotlin compares override parameter names with the interface's and warns on mismatches. Named-argument calls would break if the names drifted, so the interface and presenter signatures must agree exactly. Every caller needs updating: CircleFragment and the other fragments and activities that use the old names, which I still need to find. The instrumented tests, such as CircleTest, use the old names too, and so does any other test that calls these methods. I also want to check whether any caller uses named arguments with the old parameter names.

Tests should pin the mapping as well as compile. addLike must really add a like, and deleteLike must remove it. The comment-delete method must reach the top-level or reply endpoint depending on its flag. bindStudent followed by getBoundStudents should show the child. The existing circle feed tests, rewritten with the new names, should pass with unchanged expectations. That shows the rename changed no behaviour.